The BLE test helper that stands in for the glasses only reports the bytes of the most recent GATT write. A long packet goes out in several MTU-sized pieces, and several commands can be written before a test looks, so today a test sees only the last fragment and cannot check a whole packet, a JSON payload, or the order in which commands reached the glasses. Tests of the command runtime need every packet the app sent since the last check, whole and in order. They also need to find the latest packet for a given opcode and read its JSON body.

Today the helper's written() returns shadowOf(gatt).getLatestWrittenBytes(), which is a single value: whatever went into the last write. When the app writes a packet longer than the MTU, the earlier pieces are gone by the time a test asks. When it writes two commands in a row, such as a photo request and then a time sync, only the tail of the second remains. I want tests that check that a command without a reply frees the queue with its write, which means seeing opcode 50 and then 43 in that order. That cannot be done from the last write alone.

I need to see every write as it completes. The shadow GATT hands write completions to the callback registered through setGattCallback, so I register my own BluetoothGattCallback there. In onCharacteristicWrite it appends c.getValue() to a ByteArrayOutputStream and then forwards to link.callback. onConnectionStateChange and onServicesDiscovered just forward, so the app's connection and discovery flow keeps working. I only override those three. Whether notifications or reads reach the app some other way, probably through notify() calling link.callback directly, still needs a look so that nothing the app relies on goes missing. The callback captures the glasses instance, so I must build that instance before installing the callback and before simulating the connection change. Because of that, the constructor can no longer fetch the FA00 service from the gatt with getService, since discovery has not happened yet. I pass in the fa00 service I just built instead.

Stitching the writes back into packets relies on the frame layout the decoding assumes: a two-byte little-endian opcode, a two-byte little-endian length, then the payload. sent() takes the buffered bytes, resets the buffer so that each call returns only what came since the previous one, and walks headers. For each header it cuts 4 plus the length bytes. It clamps the end to the buffer length so that a truncated last packet still comes back rather than throwing. The loop runs only while 4 header bytes remain, so a trailing fragment shorter than a header is silently dropped. That is acceptable for tests, but worth knowing.

The sent(int opcode) overload scans that list and keeps the last match, or returns null. It goes through sent(), so it also consumes the buffer, and I say so in its comment so nobody calls sent() and then sent(43) expecting the same packets. The static payload(packet) decodes everything after the four header bytes as UTF-8, which is what the time-sync test parses into a JSON object.

The old written() goes away. Any existing callers of it probably need moving to sent or sent(opcode), and that is worth searching for before finishing. On the runtime side, WriteCompletion.onComplete has to finish a no-reply command with its write, or the ordering test hangs on the photo command. That change rides alongside this one.

The tests should pin down a few things. First, a time sync shows up under opcode 43 with a timestamp close to now. Second, its reply notify with status 0 yields exactly one success, and status 2 yields "failure 2". Third, a photo write followed by a time sync yields packets with opcodes 50 then 43, proving both that the writes are accumulated across commands and that the queue moved past the reply-less photo command.